The polar chart series has three visible problems. When every value in a series is negative, the computed axis maximum is wrong: it ends up at zero instead of the largest data value. Once a dashed path effect has been set, clearing it leaves the chart view rendering in software, even though plain lines do not need that. And some data labels at exactly 0° or 180° are pushed horizontally the wrong way, onto or across the line, instead of away from it like labels at other angles. All three should behave consistently so charts scale, render and label correctly.

The series keeps running bounds with sentinels, MAX_VALUE for the minimums and Double.MIN_VALUE for the maximums, and updateRange resets any bound still at its sentinel to 0. Double.MIN_VALUE is the smallest positive double, not the most negative, so when every x or y value is negative the maximum probably never gets replaced. updateRange then sees the sentinel and sets it to 0, and the true negative maximum is lost. I'll use -Double.MAX_VALUE as the maximum sentinel and compare against that same value in updateRange. The two places have to agree, or the reset stops firing for empty series. The code that folds points into the bounds probably uses plain greater-than comparisons, so it should need no change, but I still need to check that. A test should cover an all-negative series, whose max must equal its largest value, and an empty series, whose bounds must all be 0.

In the path-effect setter, both branches call setLayerType with LAYER_TYPE_SOFTWARE, so the else branch is clearly a slip. Dash effects need software rendering, but with no effect the view should go back to LAYER_TYPE_NONE so hardware acceleration returns. I'm keeping the structure and only fixing the else branch.

For labels, each branch shifts the anchor by half the label size plus padding, according to the point's angle. The vertical shifts mirror each other between the two label modes: at 90° one mode subtracts from y and the other adds. The horizontal shift at 0° in the first mode and at 180° in the second both add to x. That probably moves the label the wrong way, so I'm changing both to subtract. I'm leaving the other angle cases as they are. A test should check that labels at exactly 0° and 180° in each mode land on the expected side of the point.